Image loading calls in the home list go through an alias entry point with names that hide what they do: cacheKey actually sets the pause/resume group, tag sets the stable key, clearCache skips the memory cache, and priority uses a separate app enum. Other adapters reach the same loader through other aliases. I want every caller on one plain ImageLoader API whose names match their Picasso meaning, so nobody misreads or misuses the calls.

Right now HomeAdapter loads covers through ImageManager.loader(). It uses cacheKey("home_comic") for the group, tag(comic.id) for the stable key and an OkPriority value that is only mapped onto Picasso.Priority by name. When both cover dimensions are positive it calls commit(width, height) and then clearCache(). Recycling goes through ImageManager.loader().clear. The loader object already exposes some of the same behaviour under honest names, but centre crop only as a(), so the aliases and the extra enum add a layer of translation. In that layer "tag" means two different things depending on the caller.

I call ImageLoader directly. I pass "home_comic" to tag, comic.id to stableKey and Picasso.Priority to priority. Inside the size guard I call resize, centerCrop and skipMemoryCache. I still need to confirm that commit cropped as well as resized, because spelling it out as resize plus centerCrop only keeps current behaviour if it did. The guard that requires both dimensions to be positive stays as it is, as does the rule that positions below 6 get high priority. Inside the loader I drop the alias methods, the short letter-named fields and OkPriority. That means ComicAdapter, MyInfoPostAdapter and probably other callers have to move to the same names in the same step, or they stop compiling.

A test should check several things for a home cover. The request joins the "home_comic" group, so pausing still reaches it. Its stable key is the comic id. Position 5 gets HIGH and position 6 gets NORMAL. Resize, crop and the memory-cache skip apply only when both sizes are positive. A recycled holder has its load cancelled and shows the loading drawable.